Screenshot file names put the height before the width, so an 800x600 capture is saved as "600x800". That is the reverse of how resolutions are written everywhere else, including the report logs, so screenshots are easy to misread or mismatch. File names should read width x height.

When capturing a screenshot, the method in TestSetup_TestPage builds the name from the report date, the browser type, the name derived from the page's url field, and then dimension.height followed by dimension.width. The comment even admits the order is reversed, so the behaviour is deliberate but wrong. The logging in TestResult writes resolutions as width then height, so the two disagree. The fix is to swap the operands to dimension.width + "x" + dimension.height and trim the comment. It still uses the page's url field, not the browser's current URL.

I am keeping the rest of the naming and the character replacements as they are. Changing the name order means any tooling or report links that look for the old "heightxwidth" name would need checking. A test should take a non-square size such as 800x600 with captureScreenshots on and assert that the file name ends in "-800x600.png".